When a payment bill is converted into a cost-share bill, the expense entry split stops partway if any entry has operation type "3" or "5". Every entry after it is dropped, and the entry itself is not kept. The split also fails with an error when a hotel share row has no linked hotel order, or when an entry has no service item. All entries should carry through: types "3" and "5" unchanged, the rest split as usual.

Right now the loop over entries decides the checking-bill type from invoiceOperationtype. For "3" and for "5" (marked not-to-split) it returns from the whole method. Any entries after that one are never processed, and the rebuilt entry list never gets written back. What should happen is that these entries are kept as they are and the loop moves on. So for those two types I add the entry to newEntries and continue. That keeps the order of entries and lets the rest of the method finish. Skipping the entry entirely is not an option, because it would disappear from the bill.

I also want to remove two null dereferences in the same path. In the hotel share loop over yrpg_shareinfoentry, a row with yrpg_ishotelshare set can have an empty yrpg_hotelbill. Calling getString("id") on that throws, so I skip rows whose hotel bill is null. When the hotel collection fee is added up, calling newEntry.get("serviceitem").equals("TICKET") throws if serviceitem is empty, so I put the constant first in the comparison. A test should cover a bill where a type "3" or "5" entry comes before hotel or train entries: every entry should be present afterwards, in its original order, and the later ones should be split. Further tests should cover a hotel share row with no hotel order, and an entry with no service item, with no error raised in either case.